Some local variables in the order inquiry screen have vague names. `tempTimeStamp` holds the overtime check result, and `temp` holds the tip ceiling in the fee dialog. Readers cannot tell what these values mean. They should get descriptive names, and behaviour should not change.

In the overtime check, `tempTimeStamp` is the current time minus `intoTimeStamp + OVERTIME`. A positive value means the order has waited past the limit. In that case the screen shows the order_overtime toast and enables and triggers a refresh. In `showFeeDialog`, `temp` is the value 30. The loop runs `i` from 0 through that value inclusive, building 31 tip labels, and the comment notes that `currentPosition` relies on index equalling amount. Neither name says any of this.

I'm renaming them to `entryDeltaTime` and `maxTip`, which describe their roles. I'm keeping the `double` type and the `<=` bound exactly as they are, so the option count and the index mapping stay the same. Changing the type or the bound could look like a cleanup, but it would shift the comparison or the number of options. Both variables are local to their methods, so nothing outside needs updating. The renames in other classes, `userToken` and `getLoggedInUserId`, follow the same intent. No new test is needed. Any existing check of 31 tip options and of the overtime refresh should still pass.